The withdrawal confirm screen no longer fits the shared dialog widgets or the account API's withdraw callback. Entering the password, seeing the success message, and getting the "wrong password" or "contact support" prompts all go through calls that probably no longer match what those pieces offer. After a successful withdrawal, the app also opens a fresh account screen on top of the withdrawal screens, so the back stack keeps stale pages. The whole withdrawal should work from the landlord home to the success return: password entry, success notice, and both failure prompts with their buttons. Afterwards the user should land back on the account screen without the withdrawal screens behind it.

Today GetCashConfirmActivity builds the password sheet and the success notice with MessageDialog.create, hands in an inflated layout through setView, and styles it with a config() chain (background colour, shadow, mask, round, border). Animation is set through setDuration and setAnimation. Before each request and after the success notice it calls reset() on the dialog. The withdraw call takes an AccountInfoCallback whose methods are onResult and onError. The two failure prompts use setMessage, setLeftText and setRightText, with left and right click listeners. All of this probably no longer lines up with the dialog widgets and the callback interface the rest of the project now uses, so the screen cannot take part in the account flow at all.

I see the dialogs splitting into two kinds of use. Where the content is my own layout (layout_input_password, and the success view with textViewMessage), CustomDialog.getInstance with setCustomView, withDuration(300) and withEffect(DialogAnimation.Fadein) fits. Where it is a title, a message and two buttons, MessageDialog.getInstance with withMessage, withCancelText, withConfirmText and setCancelClickListener / setConfirmClickListener fits. I could keep forcing everything through MessageDialog with a custom view, but the separate custom-view dialog is the cleaner match for the two inflated layouts. The field passwordDialog therefore becomes a CustomDialog. The old styling chain goes away, and the look of the white rounded sheet now comes from the widget itself. That still needs a look on a device.

The reset() calls go. The new dialogs have no such step in how I use them, and calling it before showLoading served only the old factory. I still need to check whether getInstance hands back a fresh dialog or a shared one that carries state between uses. If it is shared, the password sheet and the success notice reusing it back to back could matter. The callback methods become onSuccess and onFailure. Their bodies stay as they are: code 1 is success, 20000 offers "联系客服" or "重新输入", 30000 offers "取消" or "联系客服", and any other code just shows the server message. The left/cancel and right/confirm buttons keep the same roles and texts as before.

On success the notice "已成功转出" plus the amount plus "元" stays up for 3000 ms. Then the handler dismisses it, starts MyAccountActivity and finishes. Right now that start stacks a new account screen above the type-selection and confirm screens. Adding FLAG_ACTIVITY_CLEAR_TOP makes the existing account screen, if it is in the task, the top again with everything above it gone. Without FLAG_ACTIVITY_SINGLE_TOP, a standard-mode activity is recreated rather than reused. That is probably fine here, since a fresh account screen reloads the reduced balance. I also update the comment so it says the withdrawal screens are cleared.

The password sheet still refuses back and outside touches, and only btnClose or a submit closes it. That behaviour is unchanged, and the keyboard still opens right after show.

A Robolectric test should walk the real path: the landlord home needs an entry to MyAccountActivity for that, then to the type screen and this confirm screen. With a good password, the latest dialog should show the transferred amount. After letting the main looper run 3000 ms, the next started intent should target MyAccountActivity and carry FLAG_ACTIVITY_CLEAR_TOP, and the confirm screen should be finishing. For codes 20000 and 30000 the test should pin the two button texts and check that each click dismisses the dialog, and for 20000 that the support button starts the expected screen.